The now-playing screen no longer builds against the current shapes of the classes it uses. The player state provider, the trial cache, the snackbar helper and the account subscription model have changed how they expose their observers, flags and parameters, and this activity still uses the old forms. The screen should compile again and behave as before. Loving or hating a track still shows a snackbar with an undo action. The first-love dialog still appears once during a trial. The trial values read from the cached account are unchanged.

Today the activity subscribes to `playerStateProvider.loveObserver` and `hateObserver`, filters for `true`, and shows a white-text snackbar for each. The snackbar's undo action starts `PlayerService` with the UNDO_LOVE or UNDO_HATE action. On love it also checks `isTrial` and `trialCache.isFirstLove`. If both hold, it clears the flag through `KotTrialCache.setFirstLove(false)` before `showFirstLoveDialog`. In onCreate the cached account fills `isTrial` from `subscription.isTrialWithoutCreditCard`, and the same callback copies the injected cache's first-love flag into `KotTrialCache`.

All of these call sites assume member shapes that no longer hold. The provider now exposes its observers as functions, so I call `getLoveObserver()` and `getHateObserver()`. `KotTrialCache.isFirstLove` is now a property, so both places that touch it become plain assignments. `isTrialWithoutCreditCard` is now a function and gets parentheses. The snackbar helper renamed its parameters. `message` becomes `text`, `messageColor` becomes `textColor`, `actionColor` becomes `actionTextColor`, and `actionListener` becomes `onClickListener`.

I am adapting the call sites rather than adding compatibility wrappers on those classes. The other callers are moving to the new shapes in the same pass, and wrappers would leave two ways to reach the same state. Because the snackbar call uses named arguments, each name must match exactly. `actionText` and `duration` keep their names. The `duration = 4000` on the love snackbar and the undo action strings must stay as they are, and I keep the hate snackbar's `ContextCompat.getColor(this, …)` untouched. I keep the order in the love handler, so the flag is cleared before the dialog shows. I also keep the fallback `?: false` when the account or subscription is null. Until the account emits, `isTrial` stays false and no dialog appears, and that timing does not change.

Other code needs the same treatment. `MainActivity` now uses `first24Hours`, `setDropDownGravity`, `isLimited()`, the trial-cache day-left flags as properties, and `IntentHandler.deeplink`. `NowPlayingFragment` and `PlayerStateSubscriber` move to the provider's getter functions and `PlayerState`'s properties. The suggestion fragments override `title` as a property. The remaining files in the project probably need a look for leftover old-style calls.

A test should check four things. A love emission shows the love snackbar, and tapping undo sends the UNDO_LOVE intent. A hate emission does the same with UNDO_HATE. During a trial with the first-love flag set, the dialog shows once and the flag is false afterwards. A `false` emission shows nothing.